The adapters, entity classes and activities do their null checks and equality checks through a helper class, `g.d0.d.l`, with short methods `e`, `d` and `a`. The class's name gives no hint of what it is. That makes the checks hard to read and ties the code to a dependency nobody can name or maintain. These checks should use the standard Kotlin runtime's null-check and equality helpers, with the same argument names and the same behaviour as today.

In `AlbumAdapter2`, the constructor calls `l.e` on `listener`. The anonymous `onItemClick` calls it on its two parameters, and `convert` calls it on `holder` and `item`. The constructor and `convert` calls pass the parameter's name as a string, and the `onItemClick` calls pass "<anonymous parameter 0>" and "<anonymous parameter 1>". Other files use the same class: `l.d` on views returned by `findViewCached`, and `l.a` to compare an intent action with a string. From how they are called, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-safe equals. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has named forms of exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map each call one-to-one and keep every message string, including "<anonymous parameter 0>" and "<set-?>", so failure messages do not change. I am not removing the checks or swapping in `Objects.requireNonNull`, because that would change the exception type and message.

This only works if every file that imports `g.d0.d.l` changes together. `ImgPreviewAdapter`, `MyProduct`, `ImgTextInfo` and `WaitingConnectionActivity` need the same edit, and I still need to search the project for any remaining imports. A test should pin down that passing null for `listener` to the `AlbumAdapter2` constructor still throws, with "listener" in the message, and that a non-null listener constructs normally.